The task-list fragment still uses the old helper set for three things: logging through `Logger`, string lookups through `ResourceUtils`, and the application context through `AppContextHolder`. Other fragments in the app, such as the device search, schedule and watermark screens, are being moved to the consolidated utilities. Until this screen moves as well, the app keeps two parallel sets of helpers, and the old ones cannot be retired. The screen should use the same logging, resource and application-context helpers as its sibling fragments. Its behaviour, log tags and messages, shown strings and bottom-bar padding should stay exactly as they are today.

Today `TaskListFragment` calls `Logger.log("TaskListFragment", ...)` to trace bottom-bar state, tab selection, batch-operate clicks, select-all clicks, `initView` and `onResume`. It resolves its labels with `ResourceUtils.getString(requireContext(), R.string.…)`: the album_12, album_2 and album_13 batch labels, the album_79 and album_36 tab titles, and camera_pano_6 for the panorama tab. In `showBottomBar` it reads the display density from `AppContextHolder.getContext()` to add roughly 80dp of bottom padding to the recycler view.

The reason for the work is consolidation. The neighbouring fragments are switching to `AppLog`, `ResourceHelper` and `BaseApp.appContext`. While this file still imports `Logger`, `ResourceUtils` and `AppContextHolder`, those old classes keep a live caller and cannot be deleted. This is a mechanical migration, and the goal is zero behavioural difference.

I'm doing a straight one-to-one substitution at each call site rather than introducing a local wrapper or extension. The sibling screens call the helpers directly, and a per-file shim would just be another layer to remove later. `ResourceHelper.getString(context, id)` has the same shape as the old call, so every site keeps passing `requireContext()`. That preserves the existing timing: `updateAllCheckState` already returns early when `view` is null, and the click and setup paths run while the fragment is attached. The `.lowercase()` on the tab titles stays. The padding expression keeps its `80 * density + 0.5f` rounding and only swaps the context source. `BaseApp.appContext` returns the application context, which is what `AppContextHolder` presumably returned, so density is unchanged.

For logging I keep the tag string "TaskListFragment" and each message text character for character, including the interpolated `isBottomBarShowing`, `createType`, `jumpType`, the identity hash and the tab position. Only the receiver changes. I'll collapse the multi-line `Logger.log(...)` calls into single-line `AppLog.log(...)` calls, since the argument lists are short. One thing I should check is that `AppLog.log(tag, msg)` exists with that two-string signature and writes at the same level `Logger.log` used. If it logs at a different level, the output would quietly change priority.

On imports, I drop `AppContextHolder`, `Logger` and `ResourceUtils` and add `AppLog`, `ResourceHelper` and `com.belrorel.lib_base.BaseApp`. The other `unnamed.*` imports stay, because `AppConfig`, `BundleKeys`, `LoginEvents`, `MediaInfoHelper` and `NetworkCompatHelper` are still used. The same sweep is happening in `DeviceSearchFragment`, `ScheduleFragment` and `WaterMaskFragment`, and probably elsewhere. Those need the same care: `DebugLog` and `Logger2` calls fold into `AppLog`, `KeyboardUtils` becomes `KeyboardHelper`, `DwarfAnalytics` becomes `AnalyticsTracker`, and `ToastHelper` gives way to `ToastUtils`. Once all callers are gone, the old classes can be removed, but I still need to search the whole project for any remaining references first.

There is little new logic to test. The useful checks are that the module compiles with no remaining references to the retired helpers, and that a UI or instrumentation test pins the tab titles (lowercased album_79, album_36 and, when panorama is supported, camera_pano_6). The test should also cover the batch-operate label toggling between album_13 and album_2, and the recycler view's bottom padding after `showBottomBar` equalling `(80 * density + 0.5f).toInt()`. Those assertions would catch any helper that resolves strings or context differently from the old one.